The player controller gets stuck and leaks resources in several situations. If an open or play call runs while the controller is closing, or fails partway, it leaves the controller marked busy, so later play attempts are refused. A stream switch reports success even when the device rejected the channel switch. Stopping the alarm runs on a detached thread and can race with teardown. Opening a second record file, or calling the probe, motion-detect, camera-param or online-check helpers, replaces the player without releasing the old one or its file handle. The controller should report results accurately and stay reusable after every call.

The open and play entry points in this controller share a pattern. They set `busy = true` first, then check `closing`, and they bail out with `false` if a close is in progress. Nothing clears `busy` on that early exit. Several other paths end the same way: after the branch that hands work to a background thread and returns, there is a final fall-through `return false` that also leaves `busy` set. Since `busy` is what guards re-entry, one early exit like this is enough to lock the controller until something else resets the flag. So I want every non-success exit that isn't handing off to a thread to clear `busy` just before it returns. That covers the two `closing` checks in the stream-player open path, both before and after the core is constructed.

The stream-type switch has a plain logic slip. It calls `switchChannel(info.iChNo, streamType)` and only updates `nodeInfo.streamtype` and `devStreamNo` when that call returns 0. But the `return 1` sits outside that check, so a failed switch still reports success while the stored stream type stays unchanged. Caller and controller then disagree. Moving the `return 1` inside the success branch lets a failure fall through to the existing `return -1`.

In both close paths, when `alarmEnabled && alarmStarted`, `stopAlarm()` is started on a new anonymous thread. Right after that the code sets `closing = true` and goes on tearing down `core`. The alarm stop can therefore run against a core that is already half released, or run after it is gone. I'd rather call `stopAlarm()` directly so it finishes before `closing` flips. The cost is that the closing thread now waits for the alarm stop. That is probably acceptable, but whether `stopAlarm` can block for long needs a look, in case `close` is ever called from the UI thread. I prefer this to keeping the thread and joining it, because a join blocks just the same and adds nothing.

`openRecordFile` builds a fresh `CorePlayer` when `streamCategory == 0`. If a file is already open, `fileHandle` is nonzero, and the old handle is orphaned when `core` is replaced. Before anything else, I'll close it through the current core when both `core` and `fileHandle` are set, then zero the handle.

The configuration helpers have the same issue at a larger scale. `setMotionDetect`, `setMotionDetectById`, `setProbe`, `setChannelProbe`, `setProbeById`, `setCameraParam`, `setChannelCameraParam`, `checkOnline`, `getProbe`, `getProbeById` and `getCameraParam` each assign a new `CorePlayer` to `core` outright, and whatever the previous core held is dropped. Calling `close()` first releases it properly. One consequence is that using one of these helpers on a controller that is currently playing will stop playback. That is probably right, since the old core was being discarded anyway, but callers that share a controller between playback and configuration need a look. Because `close()` only acts when `!closing && core != null`, calling it on a fresh controller should be harmless.

For tests, I want to pin down these cases. An open attempt made while `closing` is set returns false and leaves `busy` false, so a later open can proceed. A failing `switchChannel` makes the stream switch return -1 and leaves `devStreamNo` and `nodeInfo.streamtype` untouched. Closing with an active alarm calls `stopAlarm` before `closing` is set. Two consecutive `openRecordFile` calls close the first handle exactly once. Each configuration helper releases the previous core before it creates the new one.